DiscoverFragment gets its DiscoverPartyViewModel through an unclear helper call, s8a(this).a(...). That hides what it does and makes the code hard to read and maintain. The fragment should get its ViewModel through the standard AndroidX lifecycle API, scoped to the fragment as it is today.

In its setup, DiscoverFragment builds its ViewModel with s8a(this).a(DiscoverPartyViewModel::class.java), then calls viewModel.loadParties(). The names s8a and a say nothing about what they do. From how they are called, they probably work as a ViewModel provider that takes an owner and returns an instance for a class. Other places use the same pattern, such as CircleFeedListFragment and ChatUtils. They are moving to androidx.lifecycle.ViewModelProvider, so this fragment should match them and not keep its own wrapper.

The fix is to import ViewModelProvider and write ViewModelProvider(this).get(DiscoverPartyViewModel::class.java). The owner stays `this`, so the ViewModel should stay scoped to the fragment. That needs a check that s8a really did the same job as the standard provider. A quick test should confirm that loadParties still runs and that the same instance comes back across configuration changes.